In HyPhoneSet, the method that builds the server address from MultiPlayer.avPath stores the extracted host in a variable named srv1. Next to srv and the srv1s array, the name is confusing. The variable should have a name that says it holds the host, with no change in behaviour.

The method splits MultiPlayer.avPath on "//". For each piece that contains ";", it splits again on ";", and it keeps the last sub-piece that contains "." as the host. Per the existing comment, "p//q.r;s;t" yields "q.r:9090", and input with no ';' yields ":9090". The result is that value with ":" + "9090" appended. It is then logged through DYLog.i and returned. The holder variable is called srv1. That sits awkwardly beside srv, which is reused for both the input path and the output, and beside the array srv1s. A reader could easily take srv1 for an element of srv1s or for a second server string.

I am renaming only the local srv1 to host, at its declaration, its assignment inside the loop, and the final concatenation. I am leaving srv1s, the loop variables, the reuse of srv, the ":9090" suffix and the log line alone, so that the change stays a pure rename. The variable is local to this method, so nothing else needs to change. A test only needs to check that the existing example inputs, such as the "p//q.r;s;t" case and the no-';' case, still produce the same return values.